Two problems on the local leaderboard screen. If the system rebuilds the screen, for example on rotation, while the player is being asked for a name for a new score, the old dialog's background threads keep running and a second request may appear. There should be exactly one request showing the score, and the old threads should stop. Also, the leaderboard rows' text looks too large on dense screens. It should match the size set in the dimension resource.

The name request probably starts two threads: one checks the typed name's length (`controllaLunghezzaNome`) and one colours the score text (`coloraTestoPunteggio`). These likely run in a loop that nothing stops when the dialog is torn down. A recreate restores the old dialog fragment, and the activity may then open a fresh request on top of it. The result is duplicate dialogs and orphaned threads. I want the dialog's dismissal or destruction to end both threads. I also want the activity to ask only when no request is already restored, rather than suppressing the restored one. The exact lifecycle hook still needs a look. For the row text, the row is probably sized by passing `getDimension(R.dimen.testoClassifica)`, which is already in pixels, to a setter that treats it as sp. That scales it a second time by density. Setting the size in raw pixels avoids this.

The tests belong in the existing `LayoutVisualizzaClassificaTest`. The first opens the screen with a score of 850, keeps the current request, recreates the activity, idles the main looper and waits briefly. It then asserts that the old threads are no longer alive and that the request on the new activity reads "Punteggio: 850". The second runs under xhdpi qualifiers and compares the first row's text size with the resource's dimension. At mdpi the double scaling would not show, so the test needs a dense screen.